Across the storage and state code, several methods create throwaway local variables that are assigned once and then used immediately. This makes simple methods longer than needed and harder to scan. Tidy them so each value is used inline. Behaviour, exceptions and outputs must not change; this is readability cleanup only.

In FileStateStore, readTorrentFile decodes the file name into a local called `content`, then into `decoded`, and keeps a `TorrentParser` local before calling parseFile. The name `content` is misleading because the value is the info hash taken from the file name, not file content. updateEntry holds the result of getEntry in a local before handing it to the updater. The bitfield loop stores the bit test in a boolean `piece` that is used only once. TorrentStorage, PieceFileStorage and DocumentStorage follow the same pattern, so I am inlining these locals everywhere rather than fixing one file.

In readTorrentFile I keep one named local, `infoHash`, because the name documents what the decoded bytes mean. That matches parseTorrentFile in TorrentStorage. The rest is pure inlining. Evaluation order stays the same: getEntry still runs before putEntry, the bit test is unchanged, and in PieceFileStorage the IllegalArgumentException from put is still caught and reported. No new calls are added, so existing tests of torrent loading, state updates and bitfield reading should keep passing unchanged. A bitfield round-trip test with bits set at byte boundaries would confirm this.